In the coordinator screen, the fields holding the coordinator list data and its adapter are named myDownDatas and myDownAdapter. These names seem carried over from a "my downloads" screen and mislead anyone reading this activity. They should be renamed to describe what they hold, with no change in behaviour.

MyCoordinatorActivity keeps a List<CoordinatorBean> called myDownDatas and a FootprintAdapter called myDownAdapter. In CoordinatorSuccess, a new adapter is built from coordinatorBean.Items each time, set on coorlistview, and then every group up to the adapter's getGroupCount() is expanded. That order matters because the count comes from the adapter just set. The logic is fine, but the "myDown" prefix points at something unrelated to coordinators. I rename the fields to coordinatorDatas and coordinatorAdapter so they match the CoordinatorBean type and the coorlistview widget. I stop there rather than also renaming FootprintAdapter, which would reach into other files.

This is purely a rename. I keep the build-then-expand order and the per-success adapter creation exactly as they are. I still need to find every other reference to the old names in this class and update them, including any use of myDownDatas further down, or it won't compile. No behaviour changes, so the existing checks on the expanded list are enough. At most, a quick run confirms that all groups still expand after a successful load.